The main offers screen in MainFragment has several related bugs. Swiping between category tabs writes many select_category log entries instead of one, and the logged category is often the wrong one. Opening a product from a server response builds the details screen but never shows it. The notify-me flow resends a stored product on resume even when notifications were already on. A response with no categories can crash the screen, and the fragment keeps observing the app lifecycle after it is destroyed. Each tab change should log exactly the newly selected category, and product details should actually open.

Right now the ViewPager listener calls saveUserTabsChanges from onPageScrolled. That callback fires repeatedly during a drag, so one swipe produces a burst of select_category entries. The position it reports is the page at the left edge of the scroll, not the destination, so the logged category is often wrong. onPageSelected is empty. I'll move the same adapter lookup and saveUserTabsChanges call into onPageSelected, which fires once per selection with the new page's index. I'll leave onPageScrolled empty and update the Javadoc on saveUserTabsChanges, which currently says the call comes from onPageScrolled.

In the product details response handler, when status is true the code calls getProductDetailsFragment and throws the result away, so nothing appears. I'll keep the returned Fragment and add it over this one: add it to R.id.fragmentContainer, hide this fragment, and add the transaction to the back stack so back returns here. Committing after the fragment is paused or while it is being removed risks an IllegalStateException. So I'll only commit when HomeActivity.isTransactionSafe is set, isResumed() is true and isRemoving() is false. If those don't hold, the screen just doesn't open, which beats a crash. I'm assuming R.id.fragmentContainer is the container the other navigation uses and that getFragmentManager() returns the right manager; both should be checked against the fragment's other transactions.

In the notify-me path, notifyMeOfferProductsItem is set even when notifications are already enabled, right before callNotifyMe. The comment says onResume sends the stored product after the user comes back from settings. Storing it in the enabled branch means the next onResume can probably send a duplicate request. The item should be stored only in the branch that shows the enable-notifications dialog. I haven't checked how onResume clears the field, but moving the assignment fits the documented intent either way.

getProductsListAndCallTowmorrowOrders loops over offersResponse.getPromotionOfferCategories() without a null check, so a response with no categories throws. I'll return early when the list is null, since there are then no products to collect. I won't change how a null getOfferProducts() inside an item is handled; that's a separate question. Finally, the fragment registers itself with ProcessLifecycleOwner somewhere and never unregisters. I'll remove the observer in a new onDestroy override before calling super, so a destroyed fragment stops getting process lifecycle callbacks and isn't leaked.

Tests should check that one swipe logs exactly one select_category entry with the destination category's id. Flinging across tabs should log each selected page once. A successful details response should add the details fragment, hide MainFragment and leave a back-stack entry, and it should do none of that when paused. With notifications enabled, callNotifyMe should run once and resuming should not send again. A null category list should not crash, and after onDestroy the fragment should no longer be a ProcessLifecycleOwner observer.